When Export is pressed again while an earlier export is still running, the dialog kills the running export thread with the deprecated Thread.stop, which can leave a half-written export behind. The export thread also reads the dialog's controls and pops up result messages off the Swing event thread. A second issue: when the dialog reopens with a previously chosen module other than the first, that module's locked data options are not applied. Repeated Export presses should no longer abort work in progress, results should be reported safely, and a reopened dialog should reflect the restored module's options.

Today, pressing Export in the dialog goes through actionPerformed with EXPORT_ACTION. If the previous worker thread is still alive, it calls worker.stop(), which is why the method carries @SuppressWarnings("deprecation"). It then starts a new thread whose body calls runExport(). runExport runs entirely on that worker thread: it reads lapsRadio (and probably the sessions radio and modList) to find the module and data mode, reads onlySelectedBox, calls mod.export, and then shows the OK, ERROR or unhandled-code JOptionPane right there, off the event thread.

That causes two problems. Thread.stop kills the export at an arbitrary point, possibly mid-write, and nothing cleans up. Reading Swing components and opening dialogs from a background thread is not allowed by Swing's threading rules, and the state read could even be changed by the user while the worker starts. Replacing stop with an interrupt would not help, because mod.export is module code I don't control and probably never checks the interrupt flag. So I will simply ignore Export while a worker is alive and return. The export already running finishes and reports normally.

To fix the threading, I take the module, the data mode and the onlySelected flag in actionPerformed, while still on the event thread, and hand them as final locals to the worker. I put the export and the reporting into one helper that takes those three values, calls mod.export on the worker, and posts the result message through SwingUtilities.invokeLater. Inside the Runnable, the dialog parent has to become DanasExportDialog.this rather than this. The message texts and the OK/ERROR/CANCEL handling stay as they are. runExport keeps its own lookups but now delegates to the same helper, so both paths report the same way. The data mode taken on the event thread is EXPORT_LAPS when lapsRadio is selected and EXPORT_SESSIONS otherwise, which should match runExport's radio logic as long as one of the two radios is always selected. That is worth confirming. With stop gone, the deprecation suppression goes too, and the Javadoc should describe what the method actually handles.

Separately, the dialog appears to restore the last chosen module, probably through LAST_SELECTED_INDEX, but the module-selection branch of actionPerformed, which loads the description and locks the data options, only runs on a user event. A restored module other than the first therefore shows the first module's option state. I will fire that branch once at the end of the constructor by synthesizing an ActionEvent on modList with EXPORT_MODULE_SELECTION. I also record modList.getSelectedIndex() into LAST_SELECTED_INDEX in that branch, so any user choice is what gets restored next time. I still need to check how the constructor uses that field and that modList has a valid selection by then, since modules.get with an index of -1 would throw.

Edge cases: a CANCEL result still shows nothing, now just deferred to the event thread. A rapid double-click starts only one export while the first worker is still alive. If mod.export throws, the worker dies without a message, same as before.

A test should check four things. A second Export while the first export is blocked must not start another export or interrupt the first. The result dialog must be shown on the event dispatch thread. The mode and flag passed to export must be the values at the moment Export was pressed. Reopening the dialog with a saved index above zero must apply that module's locked options.